In the keyboard manager, the add and remove methods for keyboard devices track the first-device and last-device transitions in a local boolean named just "b". That makes the start and stop logic for the handler thread hard to follow. Give these flags names that say what they mean, without changing behaviour. Related local names in the barcode scanner classes deserve the same cleanup.

Today addKeyboardDevice sets a local boolean inside the synchronized block on keyboardDevices when the list size becomes exactly 1. Outside the lock, it clears stop and starts a new Handler. removeKeyboardDevice does the reverse: it sets its local flag when the size is 0 or less after removal. It then sets stop and joins the handler, unless the call comes from the handler's own thread, and only then clears buffers. Both flags are called "b", so a reader has to work out from the condition what each one signals. I'll rename them firstDevice and lastDevice. The conditions, the set-under-lock and act-outside-lock pattern, and the join guard all stay exactly as they are.

This is a pure rename, so nothing else in the file needs to change. The scanner classes get the same treatment: "ticks" becomes elapsedTime, and in BarcodeScannerKeyboard "tmp" becomes barcodes. Existing tests on device add/remove and barcode timing should pass unchanged. No new test is needed beyond confirming that the handler still starts on the first add and stops on the last removal.